The action classes that run Realm mutations through a repository's mutationProcessor are still written against the old `execute` call and the old extractor names in `app.extract`. They need to follow the current mutation API so that these actions keep compiling and running their mutations.

At the moment ZensaRenMessageAction builds an UnskipZensaRenMutation from zensaRenId. It passes that mutation, together with UnskipResultExtractor imported from app.extract, to zensaRenRepository.mutationProcessor.execute. It then wraps the result for message mapping. The processor's entry point is now `mutate`, and the unskip extractor lives in app.extract as ExtractUnskipZensaRenResult. So the call site and the import both have to move.

I'm importing ExtractUnskipZensaRenResult under the alias UnskipResultExtractor instead of renaming every use. That keeps the body untouched apart from `execute` becoming `mutate`. The same pattern applies to the sibling actions: delivery date, plan, date, UnskipZensaRenAction, and MealMessageAction. MealMessageAction is the odd one, because its extractor comes from app.cart.selection. MutationHolder's mutationProcessor also has to become a public val, since the meal action reads it.

A test should check that the unskip mutation still goes through `mutate` with the right extractor. It should also check that the optional message still maps the same way.